Two things in the well/label commands need fixing. First, moving the well entrance or exit with the set commands changes the in-memory config, but the change is probably never written to jalvatec_well.json, so it is lost on restart. Second, text labels placed with /label are too small to read from a distance, and a heading and a one-line plain label should not render at the same size. Saved points should persist, and labels should be larger, with headings larger still.

As I read it, the well commands that set points, like /well setentrance, update JalvatecWell.config. The test checks that entrance is a Pos of "minecraft:overworld", 40.5, 70, -3.5, 90, which only proves the in-memory config changed. Nothing checks the file, so I suspect the value never reaches disk and reverts after a restart. The fix is to save the config whenever a point command changes it. I'd do that inside the command handler, not only on server stop, so a crash still keeps the point. The test can then read jalvatec_well.json from the CONFIG directory and look for "x": 40.5. That also relies on the writer pretty-printing with a space after the colon, which I need to confirm when I add the save. pointsGoAndOperatorsOnly will need to declare IOException because of Files.readString.

For labels, the TextDisplay is created without an explicit scale, so it probably renders at the default. I want a larger scale for readability and a bigger one for the multi-line labels that carry a bold heading. The test pins 2.5f for the "§6§lВход" label with a second line and 1.5f for the plain single-line "&aЗелёный". I still need to check which property of the text the choice should key on, whether the line count or the heading formatting. The existing tag, Y position and text assertions must keep passing.